When a home app slot is clicked and its page needs reloading, the code sends the "load_home_" + page broadcast through an unclear helper, o1.a_2.a(context).c(...). The send should go through the standard local-broadcast API, as the receiving fragment's registration does, so the reload path is readable and follows the AndroidX API.

Right now HomeAppClickListener builds the action "load_home_" + str, logs "Broadcasting message", and sends a new Intent for it via o1.a_2.a(context).c(...). It is unclear what that helper is. The receiving side in the grid fragment now registers with LocalBroadcastManager.getInstance(requireActivity()).registerReceiver(...), and the other senders, CategoryDialog (which sends "update_category_page", not a "load_home_" action) and PinToHomeListener, are moving to LocalBroadcastManager.getInstance(...).sendBroadcast(...). If this listener stays on the old helper, it is the odd one out in the same reload path, and I can't easily confirm it reaches the same registry.

So I am replacing the call with LocalBroadcastManager.getInstance(context).sendBroadcast(new Intent(str3)) and adding the import. The action string, the log line and the context from fragment.context all stay the same, so behaviour depends only on the action matching the receiver's filter. I should check whether any other o1.a_2 callers remain. A test should confirm that clicking through this path makes the page named by str receive "load_home_" + str and run populateHome.